In the publish view's image layout, image5 is placed too far right instead of in the horizontal center like the recent image. It should be centered on screen so the layout looks balanced and lines up with mImageRecent.

The horizontal positions are derived from ScreenWidth and ImageWidth. mImageRecent sits at ScreenWidth / 2 - ImageWidth / 2, which centers it. image5 instead uses ScreenWidth / 2 - -ImageWidth / 2. That double minus subtracts a negated half width, so it actually adds ImageWidth / 2. Its left edge lands half an image width past the screen center and the image hangs off to the right. The existing comment even admits this with 540 - (-120) = 660, where a centered image would need 420. The sign is clearly a slip, not intended offset logic.

The fix is to drop the unary minus so image5 uses exactly the same formula as mImageRecent, and to update the comment to match. The other images' X values and the Y assignments stay as they are. A check should confirm image5's X equals mImageRecent's X for any screen width.